In the Welnolin scale screen, when a job is priced by bands, the single rate is hidden in favour of the tiered rows, and a crew's first weighing then fails to be stored. Weighings for band-priced jobs must save normally, with their yield and day value.

When valoresCupo[10] equals 1, the screen hides textoExtra and textoValorTrato and shows the tiered rows instead, with filaCupo1 always visible and rows 2 to 5 hidden at 999999999. Every weighing reads the rate back from textoValorTrato. In this branch nothing puts a value there before the first weighing, so that read probably gets nothing usable and the save fails. A later job selection does set the text, which is probably why only the first weighing is affected.

I would rather fill the hidden view with valor_trato through actualizarValorTrato("1") than guard each reader of the text, since every weighing depends on it. Picking a job later still overwrites the value. The comment above the branch needs to say that the hidden text still holds valor_trato. A test should price a job by bands, read a crew card, send two matching readings and save. It should then check that trabajadores_en_labor has the expected rendimiento and valor_dia for that worker.